Sign-up currently accepts a password of any length, so a too-short one like "123" goes straight to the server. Before anything is sent, the form should refuse it and tell the user that the password must be 6 to 20 characters long.

The submit handler in SignUpActivity walks an else-if chain of Snackbar checks: phone, then code, then that signUpPassword is not empty, then that signUpPassword2 is not empty, then that the two match. Nothing checks length, so any non-empty matching pair passes through to the request. I'll add one branch right after the empty-password check, guarded by a `passwordValid` flag kept up to date as the first password field changes. Placing it there means an empty first field still gets "请输入密码" first, and the length complaint comes before any mismatch message. The new Snackbar says "密码长度只能在6~20位之间", so the flag must treat both 6 and 20 as valid.

The first password field is the only one that needs the flag; the second must equal it anyway. A test should type "123" into both fields and submit. It should check that no loading dialog is showing, meaning no request was started. It should then set "654321" and confirm that sign-up still finishes with "注册成功".